The second splash screen works, but its code misleads readers. The method that both onCreate and the interstitial's dismissal callback call is named as if it shows an ad, but what it probably does is ask for one to be loaded. The parsed app list uses a raw ArrayList whose first value is thrown away. The native ad's clickable views are written out twice. I want names and types that say what the code does, with no change in behaviour, to match the same cleanup in the exit and first splash screens.

Today onCreate calls showInterstitialAd right after setupInterstitial, and onInterstitialDismissed calls it again. Its body starts by checking that interstitialAd is not null. From those call sites it looks like a load or request step, not a display step, so I'll rename it requestInterstitialAd and update both callers. The dismissal path then reads as "fetch the next ad", which is probably what it has done all along. ExitActivity is getting a similar rename, with its loader becoming setupInterstitial, so the two screens will use matching names.

In the app-list handler, a raw ArrayList is created and then at once replaced by the result of appLoader.parseApps(data). I'll declare it as ArrayList<AppLink> and assign the parse result directly. That is the same fix FirstSplashActivity and ExitActivity are getting, and it gives showAppList a typed list. In the native ad callback, clickableViews is already being built, yet registerViewForInteraction is passed a separate Arrays.asList of nativeAdTitle and nativeAdCallToAction. I'll pass clickableViews and drop the Arrays import.

One edge case matters for the clickable views. The comment says only the title and the call-to-action button are clickable. I need to confirm that nativeAdTitle is also added to clickableViews, not just nativeAdCallToAction, before I switch to that list. Otherwise the title would silently stop being clickable. A check should confirm three things: registerViewForInteraction receives exactly the title and the call-to-action, dismissing the interstitial triggers a new request, and parsed app links still reach showAppList unchanged.